StatusCacheClient.fetchStatuses gives callers no way to learn that a Subversion error happened while statuses were being gathered. Such errors should reach the caller, who can then report or handle them, instead of the method seeming to finish normally with partial or no results.

Today fetchStatuses(StatusVisitor handler, File root, ModelPath path, boolean recursive) declares no checked exceptions. It returns quietly when ensureConnected fails. Beyond that, the rest of the body needs a look. Because of the signature, any SVNException raised inside has to be caught and dropped there. The caller then cannot tell "no changes" apart from "status failed". Other code in the project already lets SVNException propagate, as RepositoryLocator, the Change perform methods and the Applier execute methods do, so declaring it here fits that pattern better than wrapping it in a runtime exception or logging it inside the client.

I will add throws SVNException to the signature and import org.tmatesoft.svn.core.SVNException. The early return when not connected stays the same. Every caller of fetchStatuses then has to catch or declare the exception, so I still need to check those call sites. Probably the body's own handling should also let the error through rather than swallow it. A test should check that an SVN failure during the fetch reaches the caller as an SVNException, and that the not-connected case still returns without throwing.